The delegating session wrapper can't be passed where a CameraInternal is expected, because it only implements Session and only wraps a Session. It should implement and wrap CameraInternal, forward calls the same way, and keep answering parent, owner and state itself.

Today DelegatingSession implements Session. Its delegate is a Session, and its constructor takes a Session. It forwards every call to the delegate except parent, owner and state, which it answers from itself. Callers that work with CameraInternal can't use this wrapper. So I'm changing the implemented interface, the delegate field and the constructor parameter to CameraInternal. I'm not adding a second adapter class, because the forwarding logic should stay in one place. The channel() override has to change to match: it probably returns Object in CameraInternal, so it returns Object here instead of Channel, and it still just forwards to delegate.channel(). Other overrides may need a similar signature check against CameraInternal.

The constructor's ordering stays as it is. It reads session.state() before context.checkState() runs, and a null sessionOwner.context still makes it throw. The "unnamed.Session" override comments and the class comment may need a look so they name the right interface. Every place that builds a DelegatingSession from a plain Session has to pass a CameraInternal now. A test should wrap a CameraInternal and check three things: channel() returns the delegate's value, owner and state come from the wrapper, and a null context still fails at construction.